Image downloads sometimes get stuck: after a quick download finishes, fails or is canceled, a new request for the same node can be ignored as if a task were still running, and the service's running status can drift so that it reports downloads as active, or idle, when they are not. Task callbacks probably arrive from worker threads while commands arrive elsewhere. The per-node task bookkeeping and the running-download count must stay correct when callbacks and new requests overlap, so that each node has at most one live task and the running status is trustworthy.

Today `startDownload` checks `mImageDownloadTasks` for a live task and builds an `ImageDownloadTask`. It then starts the task's thread and only afterwards puts the task into the map. The map is a plain `HashMap`. The static `sDownloadCount` is a plain int: `onTaskCreated` raises it, and `onTaskFinished`, `onTaskCanceled` and `onTaskFailed` lower it with `++` and `--`. The comment says it exists so `isRunning` can be asked without an instance.

The ordering in `startDownload` is the worst problem. The callbacks are probably invoked from the task's own thread. A task that fails or finishes very fast can then call `mImageDownloadTasks.remove(nodeId)` before the service thread has run `put`. The later `put` leaves a dead entry behind. The comment says entries are removed only by those callbacks, so nothing ever clears it, and every later request for that node is silently ignored. On top of that, a `HashMap` touched from several threads can be corrupted. A `++` or `--` on a shared int can lose updates, which leaves the count wrong for good.

My fix has four parts. I put the task into the map before starting its thread, so the removal in any callback always comes after the insertion. I switch the map to `ConcurrentHashMap` so lone gets, puts and removes from different threads are well defined. I make `startDownload` synchronized so its check for a live task and its put happen as one step, and two overlapping requests for the same node can't both pass the check. For the counter I could use an `AtomicInteger`, but I keep the int and guard each change with a lock on `ImageDownloadService.class`, because the field is static and whatever reads it, probably `isRunning`, can keep reading a plain int. I also mark the field volatile so an unlocked read sees the latest value.

Some things I still need to check. `cancelDownload` reads the map without the service lock. A cancel that arrives while a start for the same node is running should now either find the task or find nothing. It should never see a half-built entry, but I want to confirm it behaves sensibly when it finds nothing. I also want to confirm that no other code changes `sDownloadCount`. Finally, I should confirm `isRunning` only reads the field, since the counter's correctness depends on every write going through the class lock.

Tests should cover three things. A task that reports failure or completion right away, before `startDownload` returns, must leave no entry in the map, and a second request for that node must start a new task. Many concurrent start requests for one node must produce exactly one task. After many downloads that finish, fail and get canceled across threads, the count must return to zero and `isRunning` must report idle.